The generated binding classes in the info module import their variable-id class, BindingCommand and ViewBindingAdapter2 from several different packages, such as app.BindingIds and app.mvvm.base.frame.binding. Each file uses a different one. All of them should use the shared common library under com.norvolin.common: its BR ids and its binding command and view adapter classes. That way variable ids and adapters agree across layouts and the module builds against a single binding library.

This invite dialog binding imports app.BindingIds, plus BindingCommand and ViewBindingAdapter2 from app.mvvm.base.frame.binding. It checks BindingIds.viewModel in setVariable, calls setInviteVM on a match and returns false otherwise. setInviteVM sets dirty bit 0x2 and notifies BindingIds.viewModel. onChangeInviteVMInviteCount marks bit 0x1 only when the field id equals BindingIds._all. The sibling bindings each pull the same roles from their own packages. Those include app.common.mvvm.utils, lib.kit.mvvm and app.mvvm.core. Those siblings all take their ids from the same app.BindingIds class, so only the command and adapter packages differ. I want every binding to reference com.norvolin.common.BR and the com.norvolin.common.utils.binding classes.

The edit is a package swap that keeps the logic as it is. The dirty-bit values and the control flow in setVariable and the change handlers stay the same. Only the id source and imports move. I keep each file's own field id: _all here, all in the lunar calendar binding, text in the login one. I still need to check that BR actually defines every id these files reference, since a mismatch would break the build. I also need to check that the common adapters expose the same binding methods the layouts use. The lunar calendar binding needs more than a rename, because its recycler, layout-manager and item-binder types come from different libraries. The other bindings in the module probably need the same treatment. A test should confirm that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also confirm that only BR._all on inviteCount sets bit 0x1.